Importing an EMF drawing loses most of its curves. When a PolyBezierTo16 record holds more than one cubic Bezier segment, only the first three points are drawn, and every later segment is dropped. The imported shape is therefore truncated, and its bounding box is too small. A record with fewer than three points makes the import fail outright. All segments in the record should be drawn, and moving, scaling, rotating, mirroring or clipping the imported element should keep every point. A drawing with chained curves should then come in whole.

Right now PolyBezierTo16 treats its point array as one curve. createShape calls curveTo once on the GeneralPath, using aPoints[0] and aPoints[1] as control points and aPoints[2] as the end point. The clip-path method does the same with 100.0*posXInMillimeter. Every transform follows the same pattern: homothety, homothety_X, homothety_Y, rotate, symetry and translation each build a new PointS[3], copy or transform exactly three points, and carry count over unchanged. So after any transform the copy claims count points but holds only three. Points after index 2 are never drawn, even though the record was read with all of them.

The cause is a wrong reading of the record. A poly-Bezier-to record is a chain. The current point starts the chain, and each following group of three points is two control points plus an end point. That end point becomes the start of the next segment. A record with count 6 is two curves. The fix is to step through the points in strides of three and call curveTo once per group, in both createShape and the clip-path method.

I keep the loop bound as i+2 < aPoints.length rather than deriving the segment count from count. The bound reads the array that is really there, so it can never index past it. That also removes the ArrayIndexOutOfBoundsException the old comment warns about for fewer than three points: such a record now draws nothing. If count is not a multiple of three, the trailing one or two points are ignored and not half-used. That seems the least surprising choice for malformed input.

The transforms must stop hardcoding three. Each one needs an array of (int) count entries and a loop over every index. Otherwise a scaled or rotated copy would fall back to a single segment, or would leave null slots that createShape then dereferences. Inside the loops the arithmetic is unchanged: homothety still computes (v - c)*ratio + c truncated to int, the single-axis variants still copy the other coordinate unchanged, and translation still shifts y by the converted -dy. Rotate and symetry keep delegating each point to the inherited helpers. One assumption needs checking: sizing by count relies on count matching aPoints.length after reading. The reading code probably builds the array from count, but that still needs a look. The class comment should also say "segments" in the plural.

I considered a generic point-copy helper, but each transform does something slightly different per coordinate. Simple loops mirror the existing structure and keep the diff readable. Other poly-Bezier record classes, such as a 32-bit variant or a non-"To" form, may share the same bug and probably deserve a look afterwards, but they fall outside this class.

For a test, I'd build a minimal EMF in memory. It needs a move to (5000, 5000), then one EMR_POLYBEZIERTO16 record with six points forming two segments, the second ending at (15000, 10000), then EOF. The test imports it and checks the clipping rectangle of the resulting element. With both segments drawn, the curve should span 100 units wide and 50 high, within a small tolerance. With only the first segment drawn, all of its points have y at 5000, so the height would collapse toward zero. That makes the height assertion a sharp check that the second segment is really emitted.